The repository class for sub-organisations is called OrganisationRepository2. That name says nothing about what it holds and is easy to confuse with OrganisationRepository. It should get a name that describes its role, and every place that uses it should follow, so readers can tell the two repositories apart.

OrganisationRepository2 is an EntityStore of Site and OrganisationList that handles sub-organisations, as opposed to OrganisationRepository. Callers already hold it in fields and getters named subOrganisationsService. Examples are OrganisationsAdapter, MyEventsFragment, TMSettingsActivity and the click listener that starts the spinner and fetches a row's organisation. The "2" suffix tells nobody why there are two classes, and MyEventsFragment uses both side by side. I'm renaming the class to SubOrganisationRepository to match the name callers already use. I'm not merging it into OrganisationRepository, because the two classes have different stores and constructors.

This is a pure rename with no change in behaviour, and the constructor signature stays as it is. The listener needs only its import and local variable type updated. I also have to update the adapter, fragment, activity, OrganisationsLoader, OrganisationSaveTask and the comment in RegistrationCallback. A compile of the whole project is the real check, and I still need to search for any remaining OrganisationRepository2 references. There is no logic here for a test to pin down.